The activities import the same helpers from packages that don't agree. DensityUtils comes from display in one place and common in another, and the click-throttle annotation is SingleClick in some files and ClickThrottle in others. We want one consistent set of package names so these screens compile against a single shared utility layout.

Right now SelectLanguageActivity imports DensityUtils from display and marks onClick with SingleClick from throttle. Its sibling activities use the same helpers under different packages: common, aop, aspect, and click for SingleClick. The shared code is settling on ui for view helpers like DensityUtils and on click.ClickThrottle for the debounce annotation. This file has to follow that, or it will still point at packages that are going away. I'm not changing behaviour here. DensityUtils keeps the same class name under ui, and onClick keeps its throttling under the new annotation name.

I'll check that ui.DensityUtils still provides whatever method this file calls. Elsewhere dp2px is becoming dpToPx, so a call in the unseen body may need renaming too. I also need to confirm the ClickThrottle aspect matches @ClickThrottle methods the way it matched SingleClick, so the language-selection click is still throttled. A build, plus a quick double-tap on subtitleText, is the real check.